In AdobeTargetAction, the Target callback is created on the first request and then reused for every later request. Responses to later reports therefore go to the first report's observable, and the current report never receives its own result. Each report's response must reach that report's own observable.

Right now, when targetWrapperCallback is null, the method builds an anonymous TargetWrapper.TargetCallback, stores it in that field, and passes the field to targetWrapper.loadRequest. Because the field keeps its value, every later call skips construction and hands over the old callback, which is still bound to the first report's observable. From the second call onward, responses land in the wrong place. I could rebuild the callback on every call and overwrite the field, but that still leaves a shared field that a later call can replace while an earlier request is pending. Instead I'll use a local variable. It starts from targetWrapperCallback, so a callback supplied from outside, probably by tests, still takes precedence. When that field is null, I build a fresh callback for this call only and never store it.

The String cast and the error handling inside the callback stay as they are. A test should run two reports one after the other and check that each observable gets its own response and the first gets nothing extra. It should also confirm that targetWrapperCallback is still null afterwards.